The saved-data field `unlockedLevel` actually stores the player's best score. `gameOver` writes the score there when it is higher, and the result screen reads it back as the best score. The misleading name needs a comment to explain it. It should be named for what it holds, and the tests should check it under the new name.

Today `SaveData.unlockedLevel` is the fifth pipe-separated field of the save file. `GameScene.gameOver` replaces it with `score` when the score is higher and then saves. The result dialog then copies it into `bt2.bestScore`, with a comment explaining that the field really holds the best score. Nothing treats it as a level. I'll rename the field to `bestScore` in the declaration, the defaults reset, the parser and both write paths. The string concatenation keeps the field in the same position, so existing save files still load. The expected default string in the activity test stays the same.

While I'm in there I'll drop the stray semicolon after the `if(!load())` block. I'll also give the stream variable a plainer name. In the activity test, the persistence check still expects 7 after recreating the activity. The corrupt-file check still expects 0 after the defaults are written back. These tests and `GameSceneTest`'s game-over assertion just need to use the new name.